App usage time is tracked from activity lifecycle callbacks, but the work done for each callback runs in the background with no guaranteed order. When one activity pauses and the next resumes, the work that stops the usage session and the work that starts the next one can run in either order. A start that runs before the stop can end or overwrite the new session, so spent-time figures come out wrong. The background work for successive lifecycle callbacks should run strictly in the order the callbacks arrive, one at a time, without blocking the main thread.

Today, onActivityCreated, onActivityPaused and onActivityResumed each build a fresh coroutine scope from the default context plus AppDispatchers.background and launch a task in it: InitSpentTimeTask, StopUsageTask or StartUsageTask. The callbacks themselves arrive on the main thread in a fixed order. Once launched, though, the tasks are independent jobs on a shared multi-threaded pool, and the existing comment says outright that nothing orders them. A pause followed at once by a resume during an activity transition can therefore run the start before the stop. Usage accounting depends on that pairing, so the stored state in prefs can end up inconsistent.

The smallest fix is to keep the launch pattern and change what the tasks run on. I plan to give the tracker a single dispatcher made with AppDispatchers.background.limitedParallelism(1) and use it in all three launches. That keeps the work off the main thread and reuses the existing pool, and at most one task runs at a time. A single-parallelism view takes queued work in submission order, and the launches happen in callback order, so the order of execution follows the order of the callbacks. I considered other ways and rejected them. A Mutex alone fixes mutual exclusion but not order. Running the work synchronously on the main thread would fix order but means prefs I/O in lifecycle callbacks. A dedicated single-thread executor would also work, but it holds a thread for the whole lifetime of the process.

One catch: the guarantee holds between suspension points, not across them. If a task suspends while it runs, for example on a withContext to another dispatcher or on an awaited write, the next queued task can run in the gap. I still need to check the bodies of StopUsageTask, StartUsageTask and InitSpentTimeTask to confirm that they run straight through. The per-callback scopes can stay, because cancellation is not the issue here. The comments in the three callbacks need updating to state the new ordering. If other callbacks in this class, or elsewhere in the project, launch usage work on AppDispatchers.background, they probably need the same dispatcher.

A test should fire pause and resume back to back, many times over, on a real multi-threaded background dispatcher. It should check that every stop finishes before the next start begins, for instance by recording the order of entry and exit, and that the resulting prefs state matches a strictly sequential run.